In the BMSM product detail list, the new-tag logic reads the product's "is new" flag into a variable named `sale`. Anyone reading it would take that for the sale state, which makes this tag-visibility code easy to misread and easy to break. Rename it so it says what it holds. The tags must display exactly as they do now.

Inside the binding block of BmsmDetailProductAdapter, the value of productData.flags?.isNew is stored in a nullable Boolean called `sale`, while the real sale state is onSaleFlag. The code first sets saleTag's visibility to onSaleFlag, before the sponsored check. It hides newTag when the product is both on sale and new, and otherwise sets newTag's visibility to whether `sale` equals true. Because of the name, the check "onSaleFlag && sale == true" reads as if it tested sale twice, when it actually tests sale together with newness. This is what the comment about sale hiding the new tag describes.

I'm renaming the local to `isNew` and leaving the logic alone. It's a pure rename of a local, so nothing outside this block needs to change. Null flags still fall through to false through the "== true" comparison, and sponsored handling is untouched. Because behavior should not change, a test only needs to confirm that newTag visibility holds for the four combinations of on-sale and new.